Bird flight speed is hard-coded as the literal 400 in two places in the Bird class: the flying move and the landing move. The bamboo dragonfly hard-codes the same value. Tuning movement speed means finding and editing scattered magic numbers. The speed should be set in one shared place per creature, so it can be adjusted without touching the movement code.

In Bird, the method that sets flying = true and the one that sets flying = false both compute speedX and speedY as 400 times the cosine and sine of the angle from getRelativeAngle. The flying branch then takes time from the x distance to footX, with speedZ = -2000/time. The landing branch takes time from the y distance to footY, with speedZ = 2000/time. The 400 is duplicated, and it matches the dragonfly's literal only by coincidence. I will replace both uses with a BIRDSPEED constant in the existing Constant class in com.jalnetor.myclass and import it here. I give the dragonfly its own BAMBOODRAGONFLYSPEED so the two creatures can be tuned separately. A shared value would couple them.

The constant probably stays 400 for now, so behaviour does not change. The ±2000 vertical figure stays a literal, because only horizontal speed is in scope. If the speed changes later, time still scales correctly, but the division by speedX or speedY near a zero angle component is a pre-existing concern. A test should confirm that speedX and speedY at a known angle equal the constant times the trig value.